The offline-reading code is hard to follow because several variable and parameter names say the wrong thing. In the offline info DAO, the page-size argument of `getInfoPage` is called `pages`. The column that holds the read flag goes into a local called `key`, even though the item also has a real key field. `markInfoRead` takes an argument named `weiboid` when it is a generic info id. Similar misleading names appear in the offline list screens and adapter. I want these renamed so each name matches what it holds, with no change in behaviour, so the code can be maintained without misreading it.

Today `getInfoPage(String resIds, int pages, int currPage)` uses `pages` as the number of rows per page. It builds the limit clause as `from * pages + "," + pages`, where `from` is `currPage - 1`, clamped to 0 when `currPage` is below 1. So `pages` is plainly a page size, and the name suggests a page count. Inside the cursor loop, column 15 is read into a local `key`, and only its comparison with "true" decides `setRead`. Meanwhile column 17 goes through `setKey`. Two different "keys" in the same loop invite a mix-up, so the local should be `isRead`. `markInfoRead(String weiboid)` just creates another `OfflineInfoDao` and forwards to `setInfoRead`. The parameter is an info id, and callers pass `newData.getId()`.

I'm doing this purely as renames, not restructuring. Changing the signature shape or the query would widen the scope beyond clarity. Parameter and local renames in Java don't affect callers, so the positional call sites of `getInfoPage` and `markInfoRead` keep working. The `markInfoRead` wrapper that builds a second DAO is odd, but I leave it alone here. The same goes for the edge handling: an empty or null `resIds` returns an empty list, and a `currPage` below 1 maps to the first page. Both stay as they are.

The companion files get the same treatment. In `OfflineInfolist`, the `OfflineInfoDao` field is called `downloadManager`, which is misleading. In `OfflineMyListAdapter`, names like `img2`/`img3`/`time2`/`Exist` should become descriptive, and the static `canContinue` should be assigned through the class name. In `OfflineMyList`, the `listDao`/`dbHelper` fields should be renamed, and `nameList` likely holds zip times, which I should confirm before renaming. A test should pin down that paging returns `pageSize` rows starting at `(currPage-1)*pageSize`, and that the "true" value in the read column still marks items read.